The WeatherController interface declares its saved-places, favorites, recent and widgets JSON accessors with an unclear type, z7.g_2, while the code around it now works with Gson's JsonArray. The accessors should take and return plain Gson arrays, so implementations and callers agree on one readable, standard JSON type and the project builds.

Right now the interface has four setters (setSavedPlacesJson, setFavoritesJson, setRecentJson, setWidgetsJson) and four matching getters, all typed as z7.g_2. Its comment says each setter pairs with a getter of the same type, so all eight have to move together. WeatherController2 is switching its store fields and overridden accessors to com.google.gson.JsonArray. The fragments now fetch feeds through Ion's asJsonArray and receive JsonArray results. If the interface keeps the old type, the overrides stop matching and the two sides no longer fit together. I could bridge the two types with a wrapper or conversion, but the data already arrives as a Gson JsonArray, so typing the interface directly with JsonArray is the simplest choice. The change is only a type change plus one import; the method names and the other accessors stay as they are.

Each implementer probably needs a look. WeatherController2 and any other class implementing this interface must use the same signatures. I also need to check every call site that passes values into these setters or reads from these getters. A compile of the whole project is the main check. Beyond that, a test should pin down that each setter/getter pair returns the same JsonArray it was given, including an empty array.